The cashier screen (MoneyActivity) is out of step with the rest of the app. Its presenter, view contract, logging, dp conversion and image-URL helpers all come from an outside package, not the app's own `nom.amixuse.huiying` packages. The other payment screens are being moved onto the app's shared pay contract and utilities. This screen needs the same treatment so it builds and is driven by the same presenter callbacks. The balance, price, bonus and pay-result flow must behave exactly as before. Only the wiring changes, not the screen's behaviour.

Today MoneyActivity imports `PayView`, `PayPresenter`, `DensityUtil2`, `ImageLoader` and `LogUtil` from `mvp.core.app`. It implements `PayView` through callbacks including `onBalanceLoaded`, `onUpdateDataLoaded`, `onUsableBonusLoaded` and `onBonusChecked`, and it overrides BaseActivity's `onPaySucceeded` and `onPayFailed`. The load chain starts in `requestData`, which calls `presenter.getMyAmount()`. The balance callback stores `balance` and calls `requestUpdateData`. The update-data callback sets the thumbnail, title and `price` and computes the recharge text. The usable-bonus and bonus-check callbacks drive `updateBonusView` and `applyBonusDiscount`. StudentUpgradeActivity is moving onto `nom.amixuse.huiying.mvp.PayMvp` and `nom.amixuse.huiying.presenter.PayPresenter` at the same time, and WebCommitActivity is moving to its own `CommitMvp`. This screen should share that contract and those utilities instead of a separate set.

The core of the work is to implement `PayMvp.view` and take `PayPresenter` from the app's presenter package. The contract's method names differ from the ones here, so each override has to be renamed. `onBalanceLoaded` becomes `onMyAmount`, `onUpdateDataLoaded` becomes `onUpdateData`, `onUsableBonusLoaded` becomes `onUsableBonus`, and `onBonusChecked` becomes `onCheckUsableBonus`. I could add adapter methods that forward the new names to the old ones, but that leaves two names for every step. The comments that explain the ordering ("balance must be set before requestUpdateData", "0.00 must match the text written by…") would then point at names nothing calls. So I rename the methods outright and update every comment that refers to them, including those in `requestData`, the commit-button handler, the coin-row click and `onActivityResult`.

The pay-result hooks call `super`, so their names are set by BaseActivity and not by this file. They become `onPaySuccess` and `onPayCancel`. I still need to confirm that BaseActivity declares exactly these two, because the `@Override` will fail otherwise. `onPayCancel` fits the "取消支付" toast better than the old failure name. A real failure and a user cancel may arrive through the same hook, and it is worth checking that BaseActivity still routes both the way this screen expects.

The utility swaps are mechanical but need care. `LogUtil.log` becomes `MyLog.e`. WebCommitActivity uses `MyLog.d`, so the level here is probably a choice rather than a requirement; I use `e` to keep these messages visible. `DensityUtil2.dp2px(this, 50.0F)` becomes `ScreenUtils.dip2px(this, 50.0F)`. The WeChat row must still fix the coin row at 50dp so the hidden hyb block leaves no gap, so I should check that `dip2px` takes a float and rounds as expected. `ImageLoader.getFullUrl` becomes `ImageUtils.getImageUrl`, the same helper StudentUpgradeActivity now uses for the head image. I should confirm it builds the full thumbnail URL from a relative path the same way.

Nothing in the logic changes. The null guard on `price` in the coin-row click stays. The `"0.00"` string comparison against `tvRecharge`, the `payType` "13"/"14" handling and the error-view handling in the failure branch all stay. The presenter's constructor and its `getMyAmount` and `getUpdateData(videoTypeName, videoId, "")` calls must exist with these signatures on the new `PayPresenter`. That still needs a look, along with any other place in the project that still refers to the old `PayView`.

A test should pin down that the whole chain fires in order on the new callbacks. `getMyAmount` should lead to `onMyAmount` setting `balance`, then to `onUpdateData` setting `price` and the recharge text, then to the usable-bonus list. Choosing a bonus should reach `onCheckUsableBonus` and apply the discount. A balance that covers the price should still show "0.00" and raise the confirm dialog. Choosing WeChat should give the coin row a 50dp height. A cancel callback should show the cancel toast, and a success callback should finish the activity.